The table model class no longer builds. The base element node class has renamed the field that holds a node's backing XML element, and the table-properties holder has renamed its reference to the table's tblPr element. This class still uses the old names, both for itself and for the rows and cells it creates. I want it updated to the current member names with no change in behaviour. Loading rows, reading tblPr, inserting and deleting rows and cells, filling the grid and recomputing table width should all work exactly as before. Right now none of them compile.

Right now Table3 reaches its own XML through the element field it inherits from ElementNode, and it does the same for the Table4 rows and TableCell2 cells it builds. loadRows parses that element. readProperties looks up tblPr under it. insertRow, fillGrid and setColumnWidth insert tr, tblPr and tblGrid into it. createCell adds a tc to the row's element, and deleteRow removes the row's element from its owner's children. The tblPr element that readProperties finds, or that fillGrid and updateTableWidth create, is kept in TableProperties2.tblPrNode.

The cause is outside this class. ElementNode now exposes that backing element as properties, and TableProperties2 now holds the tblPr element as paragraphProperties. Paragraph3 already uses properties for its own node and inserts bookmarks and runs through it. Run.splitRun now reads position.properties. So every ElementNode access in Table3 points at a field that no longer exists. That covers this.element, row.element, cell.element, newRow.element and row.document.element. The same goes for each read or write of tblPrNode.

I'll do a mechanical rename only where the receiver is an ElementNode subclass or a TableProperties2. I must not replace every ".element" blindly. TableGrid2.element and TableWidth.element keep their names: this.grid.element and props.tableWidth.element stay as they are. In Paragraph3, ParagraphProperties3 and run nodes still use element. Grid and width objects are probably not ElementNode subclasses, and renaming them would break something else. I could add an accessor or a deprecated alias on the base class to avoid touching the call sites. But that would leave two names for one thing, and the rest of the codebase has already moved, so renaming here is cleaner. The name paragraphProperties reads oddly for a table's tblPr. I'll keep the existing name rather than rename it again in this change. I'll also update the doc comment on readProperties that names the field, so it stays accurate.

The edge cases are the ones the code already has, and they must behave the same. When a table has no tblPr, properties2 is still created but the tblPr reference stays null. fillGrid then creates tblPr at position 0. It inserts tblStyle "TableGrid", tblLook "04A0" and tblW, each at 0, so they end up as tblW, tblLook, tblStyle. tblGrid goes in at position 1, after tblPr. updateTableWidth creates a bare tblPr when one is missing. insertRow falls back to Integer.MAX_VALUE when no tr exists at the requested index. It also still depends on rows being loaded, because it doesn't call loadRows. deleteRow still finds the row's index inside row.document's element and removes it from that element's children list.

Other work remains. Table4 and TableCell2 have to get the same treatment wherever they touch their own backing element. Any other ElementNode subclass or caller still using the old names needs a search. So does every reader of TableProperties2's tblPr field, such as code that later adds tblInd or bidiVisual under it. The Paragraph changes also move to LayoutNode, ArgList and ShapeOptions2. That is related churn, but Table3 doesn't touch those types in what I'm editing, so I'll only check that nothing here depends on them.

A test should pin down behaviour through the rename. Loading a table with two tr children should give two rows whose elements are those tr elements. Calling fillGrid on a table with no tblPr should produce tblPr as the first child, holding tblW (w:w "1" as a cached digit, type "auto"), tblLook and tblStyle in that order, followed by tblGrid. insertRow should place the new tr before the existing row at the given index, or append it when the index is past the end. deleteRow should remove exactly that tr from the XML. updateTableWidth should reuse an existing tblPr rather than add a second one.